Station labels in the AR view pile on top of each other. Once a label gets a spot, that spot is never reserved, so the next station can land on the same cells. A label pushed along its row by wrapping around is never placed at all and ends up off-screen. Separately, cancelling an old, replaced station-loading task closes the whole activity when the list happens to be empty. Labels should not overlap, and only the current load should be able to close the screen.

The placement routine searches a boolean grid for a free position for each station. In the wrap-around branch, the do/while steps `i` along the `lineBase` row while cells are taken and `i < grid.length + col`. After the loop nothing uses the result, so execution always reaches the fallback of -1000/-1000. In the other branch, a free spot found with `isCellFree` sets `positionX`/`positionY` and returns, but never sets the cells to true, so every later station sees the same cells as free. I'll add a helper that marks the item's `itemWidth` × `itemHeight` footprint as taken. Columns wrap with `% grid.length`, the same way the row search wraps. I'll call it from every successful return. In the wrap branch, I check the cell the loop stopped on and, if it is free, mark it and use it. A helper is better than copying the nested loops into three places. Rows are not wrapped, so the footprint must stay inside the grid's height. The lookup code probably ensures that, but it needs a look.

In the stations task's `onCancelled`, `finish()` runs whenever `stations` is empty. A stale task being cancelled because a newer `stationsTask` replaced it would close the activity in the middle of loading. I'll only finish when `stationsTask == this`. Tests should check that two stations wanting the same cell get different positions, including the wrapped case, and that cancelling a replaced task leaves the activity open.